Fragments across the app import ViewFinder from many different packages, such as app.view, app.viewutil, app.util, views and app.helper. They all extend a plain BaseFragment. The goal is one ViewFinder location that every fragment uses. The store checkout screen, and the other fragments, should share the payment-capable base fragment. This would end the drift between screens.

StoreCheckoutFragment imports ViewFinder from app.view and extends BaseFragment while implementing ProductView. It collects an address and hands the order to StoreActivity for payment. Its sibling fragments reference ViewFinder under app.view, app.viewutil, app.util, views and app.helper, and some also use different Logger2, Intrinsics and binding locations. The codebase seems to be converging on app.views.ViewFinder. Fixing only this file would leave the rest inconsistent, so I'm moving every fragment over to app.views and to BasePaymentFragment together. That includes StoreFragment, MyCourseFragment, DemoCourseFragment and the others.

The assumption is that BasePaymentFragment extends BaseFragment, or at least offers everything these fragments currently call on it. I still need to check that, including lifecycle hooks and any abstract methods they would now have to implement. I also need to confirm that app.views.ViewFinder has the same API as each of the old classes. Finally, I need to make sure no stale package imports remain anywhere. A compile of the whole module is the main check. A smoke test of checkout should confirm that the pincode callback through ProductView still works.